The vitals chart zooms wrongly when its data changes. Undoing the previous graph's zoom uses the wrong factor, so the error builds up across redraws, and larger previous data sets can produce a zero or negative zoom. Each redraw should start from the true unzoomed view. Also, for Temperature, the latest-value hint shows "null" after the degree sign when no unit is recorded. It should show just the degree sign.

Before each redraw, the chart zooms out and then tries to cancel the zoom it applied for `prevDataSize`. The factor is `prevDataSize/3`. When that is above 1, the code uses 1 − (s − 1) instead of the reciprocal. For size 4 that gives 0.67, not 0.75, so some zoom is left over each time. At size 6 it is 0, and above that it goes negative. When the factor is below 1, it uses 1 + (1 − s), which zooms in. The comment I am keeping says nothing about a factor below 1 being clamped to 1 when it was first applied. I'll confirm that against the zoom-in code further down. The right inverse is 1 divided by max(prevDataSize/3, 1). A test should check that sizes 3, 4, 6 and 9 in turn leave no leftover scale, and that a size below 3 undoes with 1. The comment example needs to change to match.

Separately, in the Temperature branch `degree + it.trackedValueUnit` turns a null unit into the text "null". Using an empty string when the unit is missing fixes that. The non-temperature branch already passes the unit straight to `setText`, so it can stay as it is.